ResultObservable turns an upstream failure into a Result.error item followed by completion, but it is written against names that are unclear and do not match RxJava 3's public API. It extends i_2, takes an m_2 observer, overrides E, and reports undeliverable errors through vh.a_2.p and Exceptions.b. It should use the standard RxJava 3 Observable and Observer types and the library's fatal-error and global error-handler hooks. The surrounding Retrofit adapter classes need the same treatment. The goal is for the adapter to build against the real library and behave the way RxJava users expect, with no change to its error-as-data behaviour.

ResultObservable wraps an upstream stream of Response values. Its E method subscribes a ResultObserver to that upstream through a. When the upstream fails, the observer hands the downstream a Result.error item and then completion. If downstream onError throws, the code checks the inner throwable with Exceptions.b, wraps both throwables in a CompositeException, and passes the result to vh.a_2.p.

The file already imports Disposable, CompositeException and Exceptions from io.reactivex.rxjava3. Only the base types and a few method names use these unclear names, so the fix is a straight mapping onto the real API. I considered keeping small shim classes named i_2 and m_2, but that would only preserve the confusion. The mapping is: i_2 becomes Observable, m_2 becomes Observer, E becomes subscribeActual, a becomes subscribe, Exceptions.b becomes Exceptions.throwIfFatal, and vh.a_2.p becomes RxJavaPlugins.onError.

Behaviour must stay identical. Fatal throwables are still rethrown before anything else runs. The combined CompositeException of the original error and the inner one still goes to the global handler instead of being swallowed.

The sibling classes need the same mapping: CallExecuteObservable, BodyObservable and CallEnqueueObservable. In CallEnqueueObservable, call.e() also becomes call.isCanceled(). The code comment in ResultObservable that still says errors are passed to vh.a_2.p probably needs a look as well.

A test should pin down two things. First, an upstream error produces exactly one Result.error item followed by onComplete. Second, when the downstream onError throws, a handler installed through RxJavaPlugins receives a CompositeException that holds both throwables.